On the ad release list, each post's expiry date is wrong. It shows a day around January 1970 and not the real end date. Also, keyword labels pile up when rows are recycled, because a reused row keeps the old labels and gets new ones on top. Each row should show only its own keywords and the correct "到期" date.

The adapter passes Integer.valueOf(item.getAdv_end_time()) straight to SimpleDateFormat.format. SimpleDateFormat reads a Number as milliseconds since the epoch. The AdReleaseBean documents adv_end_time as epoch seconds held as text, so the value is 1000 times too small and the date comes out near 1970. I'll multiply by 1000L so the product is a long and cannot overflow int. The simpler idea of just changing the comment is wrong, because the unit is really seconds. The input still has to parse as an int, and text outside int range throws NumberFormatException as before. The date is still formatted in the local time zone. InviteRecordAdapter has the same mistake with create_time, so I'll fix it the same way.

The keyword loop adds one TextView per comma-separated key into llLabelGroup and never clears the group. A recycled view therefore keeps the labels of earlier items. I'll call removeAllViews on llLabelGroup before the loop. A test should check that epoch seconds such as 86400 format to the day after the epoch in local time. It should also check that binding one row twice leaves keys.length labels, not twice that number.